The static map in CommandExecutor that turns command tag words into display labels is named with a misspelling, "tagLables". The same misspelling recurs across several copies of this class, which makes the name harder to search for and looks sloppy. Rename it to the correct spelling everywhere, with no change to the labels or behaviour.

In this CommandExecutor the private static map `tagLables` is filled in a static block. It maps acl and acls to "ACL", cal to "calendar", ics to "iCalendar", property and properties to "property", and file and job to themselves. The change-listing loop then calls `tagLables.get(tag)` to fill the first column of each entry row. An unknown tag gives null, and that null goes into the row as it is. The only issue is the spelling. Because the field is private, a rename touches just its declaration, the eight `put` calls, the lookup, and the comment beside the lookup that names the map.

The other CommandExecutor classes that change along with this one declare the same misspelled field. I am renaming it in all of them so a search for `tagLabels` finds every copy. I am not merging the copies into one shared map. That would be a refactor across classes and goes beyond fixing a typo. The map contents, the null result for unknown tags and the "/_" name handling all stay exactly as they are. An existing test of the change detail output, if there is one, should still pass unchanged, with "ACL" appearing for both acl and acls. Otherwise, a compile check across the affected classes is enough.